In the call log, ordinary phone calls and business calls do not show the other person's name and portrait. When the list reuses a row, such an entry can even keep the previous call's contact. Every one-to-one entry should show its own contact.

In the adapter's bind logic, only AUDIO, VIDEO and two-person conferences take the one-to-one branch. That branch looks up the other member through StaffManager.getStaffWithDepartment on getOtherMemberId() and sets the title and portrait, with the alias preferred when it is not empty. ORDINARY and BIZ_CALL entries skip it. Since RecyclerView recycles holders, a row bound to one of those types probably keeps whatever title the earlier binding left there. A phone call to Wang Wu could then read "Li Si".

Both types are plainly one-to-one calls, so I will add them to the existing condition and update the comment. This is better than writing a separate branch for them, because the staff lookup and the alias rule stay in one place. I still need to check that both types always have a valid other member id. The test should bind a single holder first to an audio call and then to an ordinary call, and assert that the title changes to the second contact.